Several small accessors in ImageAdapter store a value in a throwaway local variable (like _fullUri, _size or _uri) and then immediately return it. This adds noise and makes simple getters harder to read. They should return the expression directly, with behaviour unchanged.

Three methods follow the same pattern. The image entry's getUri() builds a Uri with ContentUris.withAppendedId(contentUri, id). The adapter's count method takes mImageList.size(). The method that resolves a position calls mImageList.get(position).getUri(). Each puts the result in a local and returns it a line or two later. The underscore-prefixed locals carry no meaning beyond the call itself, and in getUri() the name _fullUri only repeats the method name.

I will collapse each one to a direct return of the same expression. The evaluation order and the exceptions stay the same: an out-of-range position still throws from mImageList.get, and the Uri is still built fresh on each call. The "Common method" and "Get Uri of the content" comments stay, since they describe the methods, not the locals. No signatures change, so callers need nothing. No new test is needed beyond checking that the count and the Uri-by-position still match the list contents.